The presenter factories, ChangeFeePresenterFactory among them, are declared against short, unclear type names: b_2 for the factory interface, a_2 for every provider, c_2 for the image loader and f_2 for the app manager. That makes them hard to read, hard to check against the dependency-injection graph, and awkward to call from components that use the framework's ordinary types. The factories should be declared in terms of the standard injection factory and provider interfaces and the framework's own image loader and app manager types. Their behaviour, argument order and lazy resolution must stay exactly as they are.

Today ChangeFeePresenterFactory implements b_2<ChangeFeePresenter> and holds six a_2 providers, in this order: CapacityModel, OrderActionView, RxErrorHandler, Application, c_2 and f_2. The constructor only stores them, and its comment says no provider is read until get() is called. The static create takes the same six arguments in the same order and passes them to the constructor. The field names imageLoaderProvider and appManagerProvider, together with the surrounding framework, tell me what c_2 and f_2 really are. The names themselves are unclear, and so are d.b.b_2 and f.a.a_2.

The cause is simply the naming. Nothing in the logic is wrong. But anyone wiring these factories has to know that a_2 means a provider and that c_2 means ImageLoader, and components written against javax.inject.Provider or dagger.internal.Factory will not line up cleanly with these signatures. The fix is to declare the class as a dagger.internal.Factory and each field and parameter as a javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager.

I could keep the short names and add adapters or wrapper factories, or leave a comment mapping each alias to its meaning. Either would add a second layer that the field names already make unnecessary. Changing the types in place keeps the class shape the same: six final fields, a constructor that only stores them, and a create that forwards in constructor order. It also avoids a parallel set of classes that would drift apart.

Some things must not move. The argument order in create has to keep matching the constructor, and the constructor must still avoid touching any provider. The get() body still needs a look. It probably calls each provider's accessor, and if the method name on a_2 differs from Provider.get(), that body has to change too. The same is true of whatever sets the image loader and app manager on ChangeFeePresenter after construction. Those members are probably typed as c_2 and f_2 now, and they need to accept the new types.

The same rewrite applies to the sibling factories: BidPresenterFactory, StatisticPresenterFactory, PaymentPresenterFactory and probably others in the package. The components or modules that call create, and any members-injector that accepts these providers, must pass Provider-typed values, so I will check them as well. A test should build the factory from stub Providers and confirm that constructing it reads none of them. It should then call get() and check that the presenter receives the given model and view, and that the error handler, application, image loader and app manager are injected from the matching providers. Two get() calls should produce distinct presenters.